The static field setters in our members injectors, such as PunchesFragment_MembersInjector, carry nothing that ties each setter to the fragment field it assigns. Tools that read injection metadata cannot map a setter back to its field by its full name. Each injector's static setters should record their target field's fully qualified name, the way current Dagger output does, across every fragment injector.

Right now each static injector method, such as injectExceptionHandler, injectAnalyticsRepository and injectAmplitudeManager on PunchesFragment_MembersInjector, just assigns the instance field. The field link exists only in the method name and the body. Renaming a field breaks the setter. Nothing the tooling can read says which declared field the method targets. Dagger's own marker for this is the InjectedFieldSignature annotation from dagger.internal. It takes the owning class's fully qualified name plus the field name. So I'll import it and annotate each static setter rather than invent a custom annotation or rely on naming conventions.

The string must match the field's real owner and package exactly. For PunchesFragment that is com.soldavex.myschedule2.requests.timecard.view.PunchesFragment followed by the field name. The same has to be done in every sibling injector: BenefitsFragment, BidsFragment with its extra webContentUtil setter, the availability fragments, Ms2ShiftsInOtherLocationsFragment and PersonalInfoFragment. Setter behavior stays the same; a null is still stored as is. A test should check that each annotated setter's signature names an existing field on the named class.